In the experiment-game task screen, the handler that opens the image browser builds its browse model in a local variable named `model1`. The name says nothing about what the object is, which makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In this click path, the code copies `item.getImageList()` into `mImageList`. It then creates an `ImagesBrowseModel` called `model1`, sets its current position to 0 and its URL array to that list, and passes it to an `ImageBrowseActivity` intent under the "image_browse_object" key. The numbered name `model1` probably suggests there is a `model` or `model2` somewhere nearby. That makes the reader stop and check for a relationship that isn't there. Renaming it to `browseModel` says what it holds.

This is a rename within one block and nothing else. The position, the list, the extra key and the `startActivity` call all stay as they are. I still need to confirm that `browseModel` doesn't shadow or clash with another variable in the enclosing method or anonymous class. I'm not adding a new test, because the image browser receives the same extra as before. A quick manual check that tapping the images still opens the browser at the first image is enough.